The network client's types do not match what it actually handles. Interceptors are accepted as untyped objects, the transport and retry fields hold the wrong kinds of component, and send reports an ad response even though callers such as the config fetch read raw body bytes. Callers should get a typed raw-body result and pass real response handlers.

Right now NetworkClient takes `interceptors` as a `List<Any>`, builds an `HttpTransport` and a `RetryPolicy`, and both `send` overloads return `Result<AdResponse?>`. The task call goes through `HttpRequestTask(...).execute()`. But callers treat the result as raw bytes: the config fetch does `response.getOrNull()?.bytes` and treats a missing body as an error. The component that turns status codes into outcomes, `HttpResultParser`, is a `ResponseHandler`. For 2xx responses it produces a `RawBody`. Otherwise it produces an `ApiException` carrying the UTF-8 body text, or an empty string, plus the status code. So the client's declared types describe something it never returns.

I will type `interceptors` as `List<ResponseHandler>`. I will make `transport` a `TimeoutConfig` and `retryPolicy` an `HttpResultParser`. Both overloads will return `Result<RawBody?>`. The task will be run through `invoke()`, with its result cast to `Result<RawBody?>`, because the task does not declare that type itself. Everything else stays as it is. The convenience overload still passes 2 attempts unchanged. `settings` is still captured once at construction. The dispatcher is still read on every call. Call sites that build a NetworkClient with other parameter names probably need a look. A test should check that a 2xx response comes back as a success holding the body bytes. It should also check that a non-2xx response comes back as a failure carrying an `ApiException` with the body text and status code.